GuideActivity is still written against an older base-class API and reaches into a third-party library's resource class for its own layout's view ID. It should use the app's current navigation helper and its own resource ID, so it stays consistent with the other screens and keeps compiling.

GuideActivity binds each guide page by looking up the icon through com.gyf.barlibrary.R.id.icon. That ID belongs to the status-bar library's R class, not ours. It only resolves because the merged resources happen to share the name. The view actually lives in our image_layout, so R.id.icon from the app's own R is the right reference. It is also less fragile if the library is swapped out or renamed.

The back-key handler calls launchActivity(MainActivity.class). Other screens such as FlashActivity are moving to startActivity(SomeActivity.class) on BaseCompatActivity, and fragments are moving to initView and immersionBar. So this call should use the same helper name. The overridePendingTransition zoom animations, the finish() call and the false return value stay exactly as they are. I should probably confirm that startActivity(Class) exists on the base class with the same behaviour. A build plus a manual back press on the guide screen, checking that MainActivity opens with the zoom transition, covers it.